The constructor of IptvCatalogItemContent is hard to read. Most of its parameter types are written out with full package paths, such as com.sysalin.tv.core.iptv.IptvItem, androidx.compose.ui.focus.FocusRequester, java.util.concurrent.atomic.AtomicLong and android.content.Context. IptvKind is already imported, yet it is still spelled out in full in the kind parameter. The same habit shows up elsewhere in the UI code, for example in the mobile bar item's color animation. I want these written as short names with normal imports, like the rest of the file. Behavior must not change at all. This is purely a readability cleanup.

Right now the IptvCatalogItemContent constructor declares almost every dependency with a fully qualified type. That covers the item list of IptvItem, the FocusRequester used to return channel focus, the SysalinColorScheme, the MutableState holders for the selected id and the categories, XtreamRepository, IptvFavorites, Context and AtomicLong. The click callback's parameter type is also qualified. The kind parameter is the oddest case: IptvKind is already imported at the top, yet the parameter still uses the long form. The file already imports most of its other symbols normally, such as ImageLoader and CoroutineScope, so the qualified names are inconsistent rather than deliberate. Nothing indicates they are there to avoid a name clash.

The fix is to add imports for Context, MutableState, FocusRequester, IptvCategory, IptvFavorites, IptvItem, XtreamRepository, SysalinColorScheme and AtomicLong. Then each parameter can use its simple name. For favoriteSet, the java.util.HashSet prefix can go without any new import, because Kotlin's HashSet typealias maps to java.util.HashSet on the JVM, so the type stays identical. I could introduce typealiases or group the dependencies into a holder object to shorten the signature. That would alter the shape of the API that callers construct, though, and this should be a zero-behavior change, so plain imports are the right tool.

Edge cases are only about name collisions. I need to make sure none of the new simple names conflicts with anything else this file already imports, and that nothing in the unseen body uses a different FocusRequester or MutableState that could silently rebind. focusRequester, the modifier function, is already imported and is distinct from the FocusRequester class, so both can coexist. The parameter order, names and visibility stay the same, so construction sites elsewhere need no edits.

The same cleanup applies in the mobile screens file. BarItem calls androidx.compose.animation.animateColorAsState by its full path twice. Importing animateColorAsState alongside the other animation imports and calling it directly keeps that file consistent too. No new test is needed beyond a successful compile. Existing tests or screenshot checks on the catalog grid and the mobile bar should pass unchanged, since the resolved types and functions are identical.